The Douban2 list crashes when the server sends back an empty or non-JSON body on refresh or load-more. The parse either throws or yields nothing, and the code then dereferences the result. Such a response should count as a failed load and go through the existing error path, so the app keeps running.

Both onSuccess callbacks in Douban2Fragment hand the response straight to gson.fromJson. An empty body gives null, and doubanBean1.getPosts() or doubanbean.getPosts() then throws a NullPointerException. A body that is not JSON probably makes Gson throw a syntax exception. I am routing both through the shared BaseTool.fromJson helper, which the other screens are switching to as well. It is meant to turn both cases into null. When the result is null, I call onError(null) and return. That reuses the failure handling the request listener already has, so I don't have to invent a separate toast path here. I still need to check that the onError override here tolerates a null argument.

The load-more path has a second weakness. It calls adapter.addAll and depends on an earlier refresh having created the adapter. Bailing out early on a null parse means a failed load-more never touches the adapter. But if the first refresh failed and the user then loads more, adapter may still be null, and that case needs a look. Tests should pin down three cases for both paths: an empty body, a garbage non-JSON body and a valid body. The first two should end in the error path, and the valid one should still populate the list.